The address list screen crashes or shows nothing useful once addresses arrive. The server's address entries are not turned into real address objects before they reach the list. Each entry should arrive as a proper address, so the list can bind and display it.

The address request in AddressListActivity runs through a DialogCallback typed as Any. If DialogCallback builds on JsonCallback (probably, but I still need to confirm), bodyType sees Object as the type argument. It then falls back to LzyResponse<Object>. In that case Gson fills data with its generic maps, not AddressEntity instances. The success branch casts the body and hands data to onRequestSuccess as a list. That unchecked cast passes at first and only fails later, when the adapter touches an element as an AddressEntity.

The fix is to declare the real shape, LzyResponse<List<AddressEntity>>, on both the callback and onSuccess. That way the reflective lookup finds a parameterized type and Gson builds the entities directly. I prefer this to converting maps by hand after the fact. It is the same pattern I am applying to GoodsFragment and JobSearchActivity. The check that code equals "200" stays the same. Non-200 replies may carry null or missing data, which should not reach the adapter. A test should parse a sample envelope through this callback and assert that each element is an AddressEntity.